The privacy policy and terms screens block the UI thread in onCreate for the full network timeout on Android 10 and later, even when a network answers sooner. Opening either screen should be instant, and when the system reports no network the bundled page should still be shown.

Today both legal screens build a NetworkAvailabilityCallback, call requestNetwork with its timeoutMs, and then sleep for that timeout on the main thread before reading available to pick the online URL or the bundled asset. Sleeping in onCreate freezes the screen. The callback only flips available to false in onUnavailable. I want to drop the sleep. The flag is then read right away and is true unless the answer already came, so the screen starts with the online page. The callback now takes the screen's WebView. When no network is reported, it posts to the UI thread and calls handleLoadError on the screen's LegalWebViewClient with ERROR_CONNECT, which loads the bundled page. onUnavailable arrives on a system thread, so I use post.

Both activities keep the callback in a field so onDestroy can unregister it. The WebView has to exist before the callback is built. Whether webView is already set at that point in onCreate still needs checking. The cast to LegalWebViewClient assumes the client is already installed when the report arrives. The test should start the screen first, then report onUnavailable from another thread, idle the main looper, and check that the bundled page loaded.